Three test classes (MediaScreenTest, ScanScreenTest, ChatHistoryTest) each carry their own private copy of the same idleUntil polling helper. Any fix to its timeout or looping must be made three times. The tests should share one helper so they behave the same way.

Today MediaScreenTest, ScanScreenTest and ChatHistoryTest each declare an identical private idleUntil. It loops while the condition is false. Each pass idles the main Looper's shadow, throws an AssertionError saying "timed out: " plus the label once 5_000 ms have passed, and sleeps 20 ms. The duplication is the problem: if one copy changes, the others quietly drift. The shared copy I plan to use lives as a companion function on PartnerPhone, which the tests can import directly. That is probably the fitting home, since that test support is already shared, and I should check that its signature and behaviour match the private copies.

Once the private copies are deleted, each file imports PartnerPhone.Companion.idleUntil. MediaScreenTest and ChatHistoryTest no longer need android.os.Looper, so that import goes. ScanScreenTest may still use Looper elsewhere, so I need to check before touching its imports. No new test is needed. The existing tests in all three classes should still pass unchanged, which shows the shared helper polls and times out the same way.